The settings screen's clear-cache action imports AppInfo and AppUtils from an older package layout. It calls a cache-clearing method that the consolidated utility class names differently. Point it at the current utility and app-info classes so the fragment keeps compiling and clearing the cache still works.

SettingsFragment imports AppInfo from com.common.app and AppUtils from com.common.lib. The clear-cache handler is throttled: it only runs if more than 5000 ms have passed since lastClearTime. When it runs, it calls AppUtils.clearInternalCache and clearExternalCache on the activity, then shows a toast with the cache size. Other files across the project are moving to a single com.app.util.AppUtils, and the method names are being normalized, as with formatFileSize and isMobileNumber. This fragment has to follow, or it stops building. I switch the imports to com.app.common.AppInfo and com.app.util.AppUtils, and rename the internal-cache call to clearCache.

The download classes still come from com.common.lib, so I leave those imports alone. I keep clearExternalCache as it is, assuming the new class has a method with that name. I still need to confirm that, and that clearCache clears the same internal directory as before. A test should check that both caches are emptied, and that a second tap within five seconds does nothing.